The class that models a caption track entry (kind, file, label, default flag) is called Segment. That is misleading, because it describes a whole track and not a time slice of captions. It should carry a name that says what it is, and every caller, including the captions-list event parsing, should use that name.

In the captions event parser, the CAPTIONS_LIST case serializes the payload back to a string and hands it to Segment.parseTracks. If that returns a list, it goes through ListUtils.normalize. Elsewhere, Segment appears in PlayerModel.getCaptionsList, DefaultPlayerModel.captionsList, CaptionsListEvent and the styler test. Each of those values is a track entry, not a cue segment, so "Segment" misleads anyone who reads the code. The fix is a plain rename to Track. It keeps parseTracks, copyList and fromJson and their behaviour, including null for unparseable input.

In this parser only the import, the list's type and the static call change. I keep the local variable name as it is for now, and parsing and the null check before normalize stay the same. Other code that references the old class still needs a look. The existing test covers parseTracks on an object and on a bare array, the null results and the copy round trip. Once renamed, it should keep asserting exactly those outcomes.